The password-reset screen sends its request through networking classes with unclear short names (k_2, f_2, q.a_2, q.b_2, u) and sets fields like n and j directly. This makes the request code hard to read, hard to check against the networking library's documentation, and out of step with the other screens that are being moved to the same cleanup. I want this screen to use the library's normal, readable request, retry-policy, listener and error names. It should behave exactly as it does now: the same GET request, the same timeout and retry settings, no caching, and the same success and failure handling.

Today the reset request is a k_2 built with method 0 and a URL that carries the email as a query parameter. It has an anonymous override of e() that returns an empty map. After that, its field n is set to f_2(60000, 1, 1.0f), field j is set to false, and the request goes to the singleton queue through a(...). ResetErrorListener implements q.a_2 with a(u), which prints the stack trace and shows a toast. ResetResponseListener implements q.b_2 with a(Object), which casts the response to a String and parses it. Nothing is broken. The problem is that none of these names say what they do, so someone reading the code has to guess that e() is the body-params hook or that j is the cache flag.

I'm mapping each piece onto the public Volley API. The request becomes a StringRequest with Request.Method.GET, the override becomes getParams(), and the retry policy is set through setRetryPolicy with a DefaultRetryPolicy. Caching is turned off with setShouldCache(false), and the request is queued with add. The listeners become Response.ErrorListener.onErrorResponse(VolleyError) and Response.Listener<String>.onResponse(String). For the retry policy I use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in place of the literals 1 and 1.0f. I believe those constants hold the same values, but I should confirm that against the library version in use so the retry behaviour doesn't drift. The 60000 ms timeout stays as a literal.

The (String) cast in onResponse becomes redundant but is harmless, so I'll leave the parsing body alone. The activity still extends m_2, and I'm not touching that in this pass. VolleySingleton.requestQueue has to really be a RequestQueue that exposes add(). That still needs a look, and the other screens being converted in the same pass depend on it too. The old c.a.c imports go away, and the Volley dependency must be declared in the build.

A test should pin down the following: the request method is GET, the URL contains the email query parameter, the timeout is 60000 with the current retry count and backoff, shouldCache is false, and getParams returns an empty map. It should also check that an error response produces the "Something went wrong" toast.